The mood mapper still points at the old mood item model in the feature module, but the mood item now lives in the app UI layer with its date field renamed. Mapping between stored moods and UI items should compile and keep every field intact.

Right now MoodMapper imports MoodItem from feature.mood.model. It maps entryDate to a field called itemDate, and maps it back the same way. The MoodItem in app.ui.mood names that field itemDateTime, so both toMoodItem and the reverse mapping have to use the new name. The doc comment should name it too. I'm repointing the import rather than keeping a second model or an alias, so there is only one MoodItem to maintain. I still need to check that entryDate's type matches itemDateTime, probably LocalDateTime.

In MoodItem, isInPast calls an unclear method, B, on itemDateTime. I'm replacing it with a future check built on isAfter against LocalDateTime.now(). The sense is flipped, so every caller of isInPast needs a look. A moment equal to now counts as not in the future.

Tests should check that a round trip keeps id, moodValue, the date and the trigger unchanged.